Two helpers in the fortune-number screen that compute solar-term (jeolgi) times carry a trailing "2" in their names, jeolgiDateConvert2 and targetGeolgiTime2. The suffix suggests a second version sits beside a first one, which sends readers looking for a counterpart. The log lines inside the lookup already print the name without the suffix, so logs and code disagree. I want both helpers to go by their plain names, without the suffix, and every place in the daeun calculation that calls them updated to match. Behaviour, outputs and side effects must stay exactly as they are.

Today targetGeolgiTime2 takes a year, a month and a mode string ("daeun", "sunhaeng" or "yukhaeng"). It chooses a base-year string array by range: the 1924, 1940, 1960, 1980 or 2000 table. It reads day, hour, minute and second from fixed substring positions and turns them into seconds from the start of the month. It then hands that value to jeolgiDateConvert2 together with the year offset from the base year. jeolgiDateConvert2 steps through the years and returns a "D일HH시MM분S초" string. According to its doc comment, it returns "" when the offset is negative. The daeun block near the end of the class calls targetGeolgiTime2 several times: once for the birth month, once for the month before in one branch, once each for the next and previous months when it counts days in forward order, and once for the previous month when it counts backward.

The problem is naming, not behaviour. The "2" suffix implies an older or alternative implementation that readers have to rule out. The log statements inside the lookup already say "targetGeolgiTime()", so anyone grepping a log for that name lands on a method with a different name. Dropping the suffix makes the code match its own logs and removes the hint of a sibling.

I could add plain-named wrappers that forward to the suffixed methods, or mark the old names deprecated. That keeps two names for one thing, and it is the confusion I want to remove. Both methods are only reached through direct calls in this activity's daeun logic, so a straight rename with the call sites updated is the smallest honest fix. Every body, parameter list and `public final` modifier stays as it is. Only the identifiers change.

Before renaming I have to make sure the plain names are free. If the class already declares a jeolgiDateConvert(int, int, int, String) or a targetGeolgiTime(int, int, String), the rename clashes at compile time. A differently typed overload would instead quietly change which method a call resolves to. Because both methods are public, I also need to search the rest of the project, including any layout or reflection-based lookups by name, for references to the suffixed names. I expect none, but that still needs checking. Within this class I update the five jeolgiDateConvert2 calls, one per base-year branch, and the five targetGeolgiTime2 calls in the daeun section.

The existing quirks stay untouched, since this change is a pure rename. These include passing month 0 for January or 13 for December straight through, and reading the term day as a single character with substring(0, 1). The side effects also stay: targetGeolgiTime still sets currentTimeText, and also solarTermName in "daeun" mode. Mixing any behaviour fix into a rename would make the rename harder to review.

A test should pin down that nothing observable moves. For a handful of years spread across the base tables (before 1940, 1940–1959, 1960–1979, 1980–1999 and 2000 onward) and a few months, targetGeolgiTime should return the same string the suffixed version returned. It should leave currentTimeText and, in "daeun" mode, solarTermName in the same state. jeolgiDateConvert should still return "" for a negative year offset. Beyond that, a clean compile and a grep showing no remaining references to the suffixed names are the main checks.